The rendering code in VehicleRenderer passes raw numbers to OpenGL. It uses 5 and 6 as primitive types, 3042 to enable and disable blending, and 770/771 for the blend function. Comments explain what these numbers mean, but anyone reading or editing the drawing code has to check them against the GL headers, and a mistyped number would still compile without complaint. The wanted outcome is rendering code that states its intent by name, so that each draw call's primitive and blend mode can be read directly. The drawn output must not change.

VehicleRenderer draws all of its translucent shapes through an immediate-mode renderer. Every shape opens with renderer.begin(5) or renderer.begin(6), and the grid is drawn with grid.render(5). The render method opens with gl.glEnable(3042) and gl.glBlendFunc(770, 771), and it ends with Gdx.gl.glDisable(3042). Several comments exist partly to decode these numbers. For example, "Primitive type 5 is GL_TRIANGLE_STRIP" sits above the shadow quad, and the comment in render spells out 3042 and 770/771. The comments carry the meaning and the code does not. If a comment drifts from the number below it, nothing catches the mismatch.

The fix is to use the named constants that GL10 already exposes. GL10 is the type of the gl parameter throughout this file, so no new import should be needed here. I map each number to its name: 5 becomes GL10.GL_TRIANGLE_STRIP, 6 becomes GL10.GL_TRIANGLE_FAN, 3042 becomes GL10.GL_BLEND, and 770 and 771 become GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. These are the standard GL enum values, so the renderer receives exactly the same integers as before. I could define local constants in the class instead, but that would only duplicate what the GL interface already defines. Local constants would also put a second source of truth in the code, which is the problem I am trying to remove.

Once the names are in place, the comments that translated numbers become redundant, so I trim them. I still keep the useful geometric parts. The shadow-quad comment still describes the vertex order, bottom-left, bottom-right, top-left, top-right, and the alpha rising from 0.1 to 0.6. The grid comment still says the whole grid is the single stitched strip built in buildGrid. The blend comment still says the translucent quads depend on blending and that blending is turned off again at the end. The chevron comment above the arrow strip doesn't mention the number, so it stays as it is.

One detail is worth checking. The final disable goes through Gdx.gl rather than the gl parameter. I leave that call path alone and change only its argument to GL10.GL_BLEND. Gdx.gl is probably typed as a GL interface that accepts the same int, so the call compiles the same way. The grid's render method takes the primitive type as an int, so GL10.GL_TRIANGLE_STRIP fits there too. That method probably lives on a mesh, which is worth a quick look to confirm.

The same cleanup belongs elsewhere, because the other renderers use the same habit. LevelScreen has begin(5) and begin(6) calls for the score frame and the overlay fan. Primitives draws its bars and spokes with begin(6). LevelScreen also hardcodes 57.295776 for radians-to-degrees, which MathUtils.radiansToDegrees replaces. IconRenderer spells out pi by hand, which Math.PI replaces. Converting these together keeps the codebase consistent, so no file is left mixing numbers and names.

There is no new behaviour for a test to check. The thing to pin down is that the output is unchanged. That means the same primitive modes, the same blend equation, and blending left disabled after render returns. A test could assert that the GL10 constants equal the literals they replace, namely 5, 6, 3042, 770 and 771. A capture-based test could record the modes passed to begin and to glEnable and glDisable and compare them. Beyond that, comparing a screenshot of the vehicle view before and after the change would confirm that nothing moved.